The radius dialog for locations borrows ringer-mode vocabulary. The RingModes helpers and the comments in the locations screen talk about "modes" and "durations" when they mean radius choices and metres. That misleads anyone maintaining the radius dialog. The naming and comments should describe radius choices and radii.

In LocationsFragment, the radiusLabels doc and the comment above the five labels say the chosen index is a "mode" that RingModes converts to and from a "duration". The actual conversion functions, durationFromMode and modeFromDuration, map dialog indices to metres: 0 to 35, 1 to 70, 2 to 150, 4 to -1 (remove), and the rest to 0. The names come from the ringer-profile codes in the same class, so a reader can easily assume a choice index is a profile code.

I'm renaming the pair to radiusFromChoice and choiceFromRadius and updating the callers in RadiusChoiceListener and RadiusClickListener. The simpler alternative is to leave the names and only clarify the comments, but the call sites would still read as mode or duration logic. In this file, the only edits are to the two comments, which will now say "choice" and "radius". The label order still has to match the indices RingModes maps. Behaviour is unchanged. A test should pin down the round trip for 35, 70 and 150, and that -1 maps back to 3 rather than 4.